In the consistency-check GUI, clicking the "Add the selected constraint to the list" button while nothing is selected in the constraint tree misbehaves. The click should simply do nothing: no row appears in the task table and nothing fails. A regression test should guarantee this so the GUI does not break on a stray click.

The add button's actionPerformed in CCTable calls tree.getSelectionPath().getLastPathComponent() directly. With no selection, getSelectionPath() returns null, so the handler throws a NullPointerException on the event thread instead of ignoring the click. The fix is an early return when the selection path is null. I could instead disable the button whenever the tree selection is empty. That would need a tree selection listener and correct initial state, and the handler would still be fragile if it were triggered some other way. The guard sits at the point of use and is smaller.

The test builds a ConsistencyChecker from ConsistencyCheckerTest.getSampleOntology() and wraps it in a ConsistencyCheckGUI. It takes the panel from getConsistencyCheckTreePanel() and finds the add button by its tooltip text. Then it calls doClick(), which runs the listener synchronously, so an exception fails the test. Last, it asserts that the GUI contains no JTable, which pins down "adds nothing". I will add the JPanel, JTable and checker imports the test needs. This rests on the table probably being absent until a constraint is added, which I still need to confirm.